The luck-bag and shout sending flows don't work end to end. The story and friend chooser screens need to build against the current view model and paging helper. Their results also need to reach the send screens: the chosen story should set the bag's story, and the chosen friends should be added to the shout. Until then, users' picks are lost.

In the story chooser, the confirm button's selected state comes from `viewModel.getStoryId().isNotEmpty()`. Confirming puts the JSON of that same value under "chooseStory". The paging callback calls `refreshLoadUtil.operationByPager` with named arguments `result` and `emptyId`. Neither matches the APIs now: the story view model exposes `storyId` as a property, and the helper's parameters are named `list` and `emptyView`. I'll switch to property access and rename the two arguments. I'll keep them as named arguments rather than positional ones, because the helper takes several optional parameters and names make a mismatch fail loudly.

The receiving side matters too. `SendLuckVpFragment` parses "chooseStory" as a `List<StoryBean>` and will take the first entry's id, so the JSON shape of `storyId` has to stay a list that Gson can read as that type. Probably worth checking the view model holds `StoryBean` objects, not bare ids. The friend chooser likewise needs to emit a JSON list that `SendShoutActivity` reads as `List<Int>`.

Tests should pin down two things. With nothing chosen, confirming shows "请选择一个故事". With one story chosen, the result parses in the fragment and sets its id.